When a test switches from one mode screen to another, the phone host ends up with no engine service running: the old screen's stop is applied after the new screen's start and tears the service down. The host should leave the service the new screen asked for running.

Right now runServices drains the application's started-service queue first and sends startCommand to each service, creating its ServiceController when the map has none. Only then does it drain the stopped-service queue and destroy whatever is mapped under that class name. The shadow application keeps the two kinds of call in separate queues, so the order between them is lost. When one screen stops EngineSoundService and the next screen starts it inside the same batch, the start reuses the existing controller and then the stop destroys it. The automatic-mode screen is then left with nothing running.

I'll drain the stops first and the starts second. This matches the usual sequence, where a screen's stop comes before the next screen's start, and I'll say so in the Javadoc. The reverse case, a start followed by a stop for the same service within one batch, would now come out wrong. Callers need to run the host between those two calls. A test should open the automatic tab after the manual one, press start, and check that host.service(EngineSoundService.class) exists at 900 RPM.